The connection-test request callback in app.vpn is hard to read and maintain. It implements an interface with unclear names (rd.e_2 with methods a and b). It reads response fields whose meaning is unclear (N, D). It completes its result through a cast to an opaque k_2 task inside a TaskHolder. The callback should be written against the ordinary OkHttp callback and response API and complete a bolts task directly. Its behaviour must stay exactly the same: a null result on success, "code:" plus the status otherwise, and the exception name on failure.

Right now RequestCallback implements rd.e_2. Method a receives an IOException and logs "Request failed". It reduces the exception to a name: "UnknownHostException", "SocketTimeoutException", or the class's simple name. It then completes the holder by casting holder.task to k_2 and calling s with a TaggedString. Method b logs "Request success". It leaves the string null when response.N is set, and otherwise builds "code:" followed by response.D. From the existing comment and the "code:503" example, N is probably the success flag and D the status code. The cast through TaskHolder is the part that nobody can read.

I'll implement okhttp3.Callback instead, with onFailure and onResponse taking Call and Response. I'll swap N for isSuccessful() and D for code(). The holder becomes a bolts TaskCompletionSource that is completed through trySetResult. I'm choosing trySetResult over setResult on purpose: if the source was already completed, for example by a timeout or cancellation path elsewhere, a late callback should not throw on an OkHttp dispatcher thread. I'll also reword the comment to say "successful" rather than "flagged by N". The constructor still takes the config and does not store it, so that documented behaviour stays.

The callers that build this callback probably still pass a TaskHolder, and they need to pass a TaskCompletionSource and await its task. Whatever enqueues the call has to use an okhttp3 Call so that the new interface is what gets invoked. Tests should pin down the three results: a 2xx response gives a TaggedString with null, a 503 gives "code:503", and an UnknownHostException or a SocketTimeoutException gives its exact name. A second completion must not throw.